The user selection screen sometimes shows nothing at all. If the request for parent ids fails or returns no data, if loading a node's children fails, or if none of the loaded entries matches the preselected user, the list is never drawn, and the user cannot pick anyone. The list should always appear, with or without a preselection. Also, the row position found for a node is wrong when branches above it are collapsed. It should match the visible row.

Right now `setupAdapter()` runs only on the happy path. The parent-id callback returns early when the body or its data is null, and its `onFailure` is empty. The children request returns early when `DeviceAppUtils.isResponseOk` fails, after `hideProgress()`. In the loop over loaded entries, the adapter is built only inside the branch where `e.content.child.id == userId`. Any of these paths leaves the screen with no adapter. I want every exit to reach `setupAdapter()`. So I call it in the null-body case, in `onFailure`, and when the children response is not ok. In the loop I move the call out of the match branch so it runs whether or not a selection is found. It is still inside the enclosing block, so it may run more than once. I should check that rebuilding is harmless there, or hoist it past the loop if not.

Separately, `indexOfNode` descends into every non-leaf node's `childList`, collapsed or not. It counts hidden rows, so the index it returns is past the real visible position. Adding an `isExpanded` check to the descent means only displayed rows are counted. The existing quirk where 0 means "not found" stays as it is. A test should cover two things: the list renders after a failed or empty parent-id response, and the index of a node below a collapsed sibling branch equals its visible row.